The coroutine task classes each handle the result-failure check and debug logging in their own way. Some route the check through ListUtils, others use app.util.log.LogUtils.debug or an unclearly named f.c.b.a.a.b call. The Facebook URL analysis suspend lambda should follow the same conventions as the other repository tasks, so the code is easier to read and maintain.

Right now FbUrlAnalysisSuspend.invokeSuspend starts with ListUtils.throwOnFailure(obj). That puts a Kotlin coroutine-result concern inside a list helper. Its catch block logs through app.util.log.LogUtils.debug. The sibling tasks are being moved to one convention: ResultKt.throwOnFailure for the result check and app.util.LogUtils.log for debug output. This class should match them. I'll swap the imports, dropping ListUtils and the log-package LogUtils, and add kotlin.ResultKt and app.util.LogUtils. I could leave a delegating throwOnFailure in ListUtils, but pointing callers straight at ResultKt makes the dependency obvious. It also lets the helper be removed once nothing uses it, which still needs checking across the project.

Nothing else changes. The bean is still always returned non-null, logging still happens only when DebugConfig.debugEnabled and the message is non-null, and the logged string stays "Thread.currentThread()". Any other callers of the old LogUtils.debug need a look. A test should check two things: a failed Result passed to invokeSuspend rethrows its exception, and a parse exception is caught and still yields a FacebookUrlBean.